The booking persistence test checks that a supplier's booking confirmation is stored, read back, paid and cancelled, but only for a hotel and a car. Flights are not covered. Nothing shows that a confirmed flight becomes a stored flight fare with its vendor locator and VAT. Nothing shows that payment marks the fare as ticketed by the right airline and agent, or that cancellation cancels it. The full confirmation lifecycle needs to be covered for a flight alongside the hotel and car, so regressions in flight handling are caught.

Today bookingConfirmationIsStoredReadBackPaidAndCancelled calls bookHotelAndCar. That helper sets up the statuses, companies and trip, and builds a confirmation whose services are exactly a hotel and a car. The test then checks the stored accommodation and car rental, pays the invoice, checks settlement and hotel status, and cancels, checking hotel and car status. Flights appear only in the other test, quoteResponseOfATripHoldsItsCapturedFlightAndItsBookedHotelAndCar. There the flight is captured by the travel agent rather than confirmed by a supplier.

I need a supplier-confirmed flight in the same scenario. Writing a separate flight-only booking helper would duplicate all the trip setup. The smallest change is to let bookHotelAndCar take extra Service arguments as varargs and add them to the confirmation after the hotel and car. Existing callers pass nothing and behave as before.

The flight needs reference data to resolve against: the airline X{key}, airports D{key} and A{key}, and probably currency and booking channel rows. The quote-response test already creates the airline, airports and the Generic BookingEngine inline. I'll pull the airline and airport setup into a helper, airlineAndAirports, that commits its own transaction. Both tests can then use it. The BookingEngine check stays in the quote-response test, since only that test needs it. I'm adding the ZAR currency and booking channel -1 rows with native inserts using "on conflict do nothing", so repeated runs don't fail. I expect a new flight reservation is booked through channel -1 and priced in rand, though that mapping deserves a look. In the lifecycle test the airline and airports have to exist before the booking is confirmed, so airlineAndAirports runs first. In the quote-response test the order doesn't matter much, so it follows bookHotelAndCar.

The flight itself uses the existing during helper for times, the from and to airports, and number X303. Its service provider is built through provider(null, "Air " + key). To that provider I attach an IndustryIdentifier with the IATA scheme and identifier X{key}, so persistence can find the ticketing airline by flight designator. The provider confirmation number is F{key}.

Payment also needs a change. To record a ticketing agent, persistence probably has to know who processed the payment. So the payment request gets a payment processor URI generated from the arranger's person id, and the test expects the agent that resolves to be the existing agent.

The assertions should pin down the following:
- There is exactly one stored flight fare.
- Its vendor locator is F{key}.
- Its VAT compares equal to 300.00. That figure depends on the confirmation's invoice set up in the helper, so I'll check it holds.
- After payment, ticketed is 1, the ticketing airline's flight designator is X{key}, and the ticketing agent's id matches agent.
- After cancellation the flight's status description is "cancelled", like the hotel and car.

The unknown-supplier refusal at the end needs no change.